The public live progress request can't fill in the two-part red package progress dialog: the names it sets for the mic-link and conversation progress don't match the shared data holder, which is also hidden outside its module. Both progress sections should populate correctly so the dialog shows them.

Today the request builds a RedPackageProgressViewDataMulti and assigns `carryData` and `chatData` inside an apply block. The holder, however, declares `micViewData` and `conversationViewData` and is marked internal. Those names don't line up, so this code probably doesn't compile. Even if it did, the internal modifier likely blocks it whenever the caller sits outside the dranolor_api module. The first entry is the mic-link progress and the second is the conversation progress.

I could just switch the caller to the existing names. Instead I'm settling on clearer award-oriented names, `micAward` and `conversationAward`, and making the class public so callers outside the module can build it. That means everything still reading `micViewData` or `conversationViewData`, most likely the multi dialog's binding code, needs to be found and updated. Both fields still default to null, so the dialog still has to cope with either section being missing. A test should bind a holder with both entries set and confirm both member avatars and descriptions appear. It should also bind with one entry null and check the dialog doesn't crash.